An actor that starts above the ground should drop onto the floor below it when that floor is within a few tiles. Today it only lands if the floor is in the very next tile, so actors spawned higher up stay floating. The doc comment on the common-event handler also misdescribes what event 5 does to the hit rectangle.

The downward search loops at most 4 times while the point at posX, y + 256 is not solid. Each pass sets y to alignToTile(y) + 5120 - 256. I take alignToTile to round down to a 5120-unit tile boundary; I should confirm that. If so, the first pass puts y 256 units above the next boundary, and every later pass aligns back to the same tile and gives the same y. The loop never goes below the first tile below the actor. Aligning y + 256 instead lands on the next boundary each time, so every pass moves one tile deeper and up to 4 passes can be used. I keep the loop count and the later isSolidAt check that decides whether setPosY runs.

A test should check three cases. An actor two or three tiles above a floor snaps onto it. An actor one tile above behaves as it does now. One with no floor within range keeps its position. The comment on handleCommonEvent should say that event 5 sets the bounds and clears the hit rectangle, and that queryBounds(0) then takes the frame's rectangle. I should check the event 5 code to confirm this wording.